The search recommendation fragment and several sibling fragments reach the page-state library through names that are hard to read: the entry point `sg.b`, a load-service type `c_2`, a callback interface `GammaCallback`, and methods such as `c()`, `e()` and `b()`. Nobody can tell what these calls do without opening the library. The fragments should use the readable LoadSir API instead, with its register, load-layout, show-callback and current-callback names. Page-state behaviour must stay exactly as it is today.

Right now `onCreateView` in SearchRecommendFragment calls `b.c()`, then `e(mBinding.root, this)`, and returns `loadService?.b()`. The fragment implements `GammaCallback.OnReloadListener`, and `loadService()` returns a `c_2<*>`. The comment around these calls says `loadService()` asserts that `loadService` is non-null, so it has to be assigned in `onCreateView`. It also says that the returned view is taken from loadService and not the binding root. My plan is to switch the imports to `com.kingja.loadsir` and rename each call to its real counterpart: `LoadSir.getDefault().register(...)` and `getLoadLayout()`. The return type becomes `LoadService<*>` and the listener becomes `Callback.OnReloadListener`.

This stays a rename only. The null-assertion in `loadService()` stays, and so does the `run` block that assigns `loadService` before it returns. The comments say `loadService()` throws if `onCreateView` hasn't run yet, so the ordering has to stay.

The same mapping has to be applied everywhere these names appear. In BaseSearchFragment, `a()` becomes `getCurrentCallback()`, compared against `SuccessCallback`. In ProblemFragment, `f` becomes `showCallback`, `g` becomes `showSuccess` and `e(cls, transport)` becomes `setCallBack`. The base class's abstract `loadService()` signature and `getLoadService()` probably need the same type change, and so does the helper behind `registerRetryAction`. Those still need a look. A test should check that `onCreateView` returns the load layout and not the binding root, that reload still triggers, and that the success and error states switch the same way they do now.